In the version-check callbacks of the main screen and the settings screen, the installed app version is held in a variable called `navVersion`. The settings screen also has a comment that says "compare to nav". In the main screen, the first-run timeline hint dialog is stored as `codDialog`. These names do not say what the values are, so the update logic and the hint dismissal are harder to read. The names should describe their contents, and behaviour should stay exactly the same.

In `MainActivity.onNext`, the value returned by `getVersion()` is the installed app's version. The callback first checks it against the server's `entity.getVersion()` with `equals`. If they differ, it parses both with `Integer.parseInt` and calls `upgradeDialog` only when the local value is smaller. `SettingActivity` uses the same pattern, sets `hasNewVersion`, and has a "//new compare to nav" comment. The name "nav" is unclear; from context it plainly means the local, installed version. I'll rename it `localVersion` in both classes and change the comment to "compare to local" so it matches. The dialog `codDialog` is a `CreateTimeLineDialog` that the nearby comment calls a hint, so `hintDialog` fits. The rename has to cover every reference, including the one inside the anonymous `Runnable` posted with a 5000 ms delay. The variable stays `final` so that capture still works.

This is purely a rename. Comparisons, the `isShowing()`/`isFinishing()` guard, and the delay all stay the same. `getVersion()` can return "" according to the settings comment, which would make `parseInt` throw, but fixing that is outside this rename. I won't add tests, because there is no behaviour change; compiling is enough to confirm that every reference was updated. It's probably worth a quick search for any other `navVersion` uses in the project.